The chart data source's public getters and setters for axis titles, category formulas and series X/Y/size value formulas take the chart lock and release it only on the normal path. If a check, a series lookup or a formula parse throws, the lock stays held and later chart operations can block or misbehave. The same applies to removing a series. Every one of these methods should give the lock back however it exits. Separately, rebuilding series from a range that produces no series at all should report failure instead of carrying on into recalculation.

Today every accessor in this class follows the same shape. It calls acquireLock, does some work, then calls releaseLock2 before returning. The work can throw in many places. checkCategoryAllowed, checkXValuesAllowed and checkSizeValuesAllowed throw BaseCellException when the chart type doesn't permit that kind of data. getSeries and getAxisData can throw ReferenceException for bad indices. setFormulaChecked can probably throw on an invalid formula. removeSeries even throws BaseCellException on purpose when the series count is below one. In all of these cases the releaseLock2 call is skipped and the lock leaks. These are exactly the failures a caller passing user input will hit, so the leak is not hypothetical.

My fix is to wrap each body after acquireLock in try/finally, with releaseLock2 in the finally. I keep acquireLock outside the try. If acquisition itself fails, there is nothing to release, and calling releaseLock2 would unbalance the lock. I considered pulling the pattern into a helper that takes a lambda. That would mean functional interfaces that carry checked exceptions like ReferenceException and BaseCellException, and it would change the style of every method. Plain try/finally is local and obvious, and it matches how the lock is already used. I leave the local `text` variable and the return inside the try. The finally still runs after the return value has been computed, so getters behave the same on success.

The methods I'm covering are getAxisTitle and getAxisTitleLocal, getCategoryFormula and getCategoryFormulaLocal, and the X-value getters. The setters are setAxisTitle, setCategoryFormula, and the series X/Y/size value formula setters, each with its Local variant, plus removeSeries. Other methods in the file, such as getSeriesName, getSeriesYValueFormula and setLinkRange, also deserve a look for the same pattern. I'll check how they handle the lock rather than assume.

The markDirty calls stay inside the try, after the mutation. If setFormulaChecked throws, the chart is not marked dirty. That keeps today's behaviour for the failure case, apart from the lock now being released. In the axis-title setters, makeAxisTitleHorizontal runs before setFormulaOrText, so a failure in the latter can still leave the orientation changed. That ordering stays exactly as it is.

The second issue sits in the routine that rebuilds series from areas. It clears seriesList to size 0, calls addSeriesFromArea for each area, and then always calls recalcAll and goes on to work out shared X values from the series. If none of the areas produce a series, that later logic runs on an empty list, which is at best pointless and probably fragile. The method already returns a boolean, so right after the loop I'll return false when getSeriesCount() is 0. One consequence is that the series list stays cleared. Callers that get false should already treat that as a failed source update, but I'll check how they react.

Tests should pin down lock release. Call, for example, getCategoryFormula on a chart type where categories are disallowed, or setSeriesXValueFormula with an out-of-range series index. Assert the expected exception, then assert that a following call, possibly from another thread with a timeout, still gets the lock. removeSeries with an invalid index should be tested the same way. Happy-path tests should confirm that getters still return the same text and setters still mark the chart dirty. For the range rebuild, a test should feed a range that yields no series and expect false with no failure from recalculation.